The VLESS link importer hardcodes 16 as the maximum number of resolvers it accepts when parsing the three DNS-based transport link types. That cap is a copy of a limit each transport defines elsewhere. If a transport's own limit changes, imported links will be rejected or accepted inconsistently with what the app allows. The importer's resolver-count check should follow each transport's own configured maximum.

In VlessImporter, three parsers split the "resolvers" parameter on commas and then require the count to be in 1..16. The first parser handles the options with "resolvers" and "method". The second handles the optional resolvers plus "country", and applies the check only when "resolvers" is present. The third handles "pubkey" plus resolvers. Each then checks that every entry is a dotted IPv4 address with canonical octets. The literal 16 duplicates a rule that belongs to each transport's options. I want the bound to come from DnsEngineOptions, SoarOptions and DnsTunnelOptions respectively, each with a MAX_RESOLVERS value. DnsTunnelOptions already supplies KEY here, so keeping the limit beside the other validation rules for that transport fits the pattern. I prefer one constant per transport over a single shared importer constant, so the transports can diverge independently. Those options types probably need MAX_RESOLVERS defined, or it may already exist. I'll check that, and that each value is 16 today so behaviour doesn't change.

The lower bound of 1 stays. For the second parser, omitting "resolvers" still skips the count check, because the conditional is kept. Tests should pin that a link with exactly MAX_RESOLVERS resolvers imports for each transport and that one more is rejected. They should also confirm that an empty resolvers value and malformed octets still fail.